In the HTML image getter, the screen dimensions are stored in fields called actX and actY. The names don't say what the values are: screen width and height in pixels, read once when the getter is created. Anyone reading the scaling code has to look back at the constructor to know what they mean. Give the fields descriptive names and keep the behaviour exactly as it is today.

MyImageGetter reads the display metrics once in its constructor and keeps widthPixels in actX and heightPixels in actY. When Glide delivers a bitmap, the code builds a Matrix and scales both axes by actX divided by the bitmap's width. That fits the image to the screen width and keeps its aspect ratio. actY is stored but never used. The comments already explain this ("A later rotation doesn't update actX", "actY is not used"), but only because the names don't. I'm renaming the fields to screenWidth and screenHeight, which is how the comments and readers already think of them.

This is a pure rename. The postScale arithmetic, the construction-time read and the unused height all stay as they are. I'll resist removing screenHeight or re-reading the metrics on rotation, since either would change behaviour beyond the rename. The two comments that mention the old names need updating to the new ones, and I'll rewrap them to fit the line length. Both fields are private, so nothing outside the class should reference them, but a quick search for actX and actY is worth doing. A test, if any, would check that a 540-wide bitmap on a 1080-pixel-wide display still comes out scaled by 2.0 on both axes.